A friend request sent to someone while they are logged out never reaches them. When Carol logs in, Dave's pending request should be delivered to her account like a live one. She should be able to accept it, and accepting should record the friendship and clear the request.

Today the invite flow only seems to cover a recipient who is already online. The earlier test polls for an ApplyResultDialog after a rejection from a live session. Carol's account, 10003, holds a pending application from Dave, 10004, but nothing probably delivers it when she logs in through FetionApiHolder.instance.ensureLoggedIn. So the ApplyDialog never appears, and state.account(10003).applications is never drained. The cleanest fix is to deliver stored applications as part of a successful login, using the same poll channel that live pushes already use. That is better than adding a separate fetch step the client would have to remember to call.

Other parts need a look too: the login handler in the fake server state, and whatever feeds the poll queue. Delivery must reach only the account the application is addressed to. The test should pin down several things: login returns 200, poll 3 opens an ApplyDialog whose text contains Dave's greeting, accepting sets the buddy relation to 1, and the pending application list ends up empty.